The HUD's level countdown is named as though it counted keys, which is misleading because it actually counts time. The end-of-level bonus comment in advanceLevel also wrongly says "5 points per key left". The naming and comments should describe a timer in seconds, and the behaviour should stay the same.

In advanceLevel, the code adds 5 times hud.getKeysLeft() to the score and calls hud.resetKeys() when it moves on to the next level. In HudBar, though, keysLeft is a countdown. It drops by one every keyFlashInterval calls (10), and once it goes below zero it triggers outOfTime. The tests also compare it with Constants.levelTimes. So the value is time, and the "keys" wording, including the "per key left" comment, is just wrong.

I am renaming these only, with no change in logic. getKeysLeft becomes getTimeLeft, resetKeys becomes resetTimer, and the fields become timerEnabled, timeLeft, ticksPerSecond and tickCounter. The unclear visible2 becomes scoreVisible. The callers in GameCanvas, Player3 and LevelTest have to change too, and there are probably others that still need a search. The existing tests should keep passing once they use the new names. They check a bonus of 5 times the time left when leaving a level, a reset to levelTimes[1] after advancing, a countdown from 120 to 119, and a reset to the level's time on respawn.